Several utility and settings classes compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 22, 23 and 24. They also carry leftover names like verticalRule inside containsValue, and magic layout values such as -1 and -2. Readers must translate each number into an Android release to understand a check. We want these spots to read clearly, with behaviour exactly unchanged.

In ViewUtils, generateViewId takes a fallback path when SDK_INT is below 17, and hasNavigationBar measures the display when SDK_INT is at least 17. Nothing says 17 means Jelly Bean MR1, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which keeps the same comparison. The loop variable in containsValue is called verticalRule, a name that doesn't fit a generic int search, so item is better. The screen-height helper stores its sum in a local only to return it, and I can return the expression directly while keeping the comment.

The same pass goes through the other classes. In AppUtils, 23 becomes M and 18 becomes JELLY_BEAN_MR2. In ShareUtils, 22 becomes LOLLIPOP_MR1 and 24 becomes N. The "above Marshmallow" helpers use strict > 23, so they become > M rather than >=, because their comments say API 23 returns false. In ShareUtils, getShareActivities builds an ArrayList and then throws it away by casting the queryIntentActivities result to ArrayList. I'll return that result as-is, which also drops a cast that probably isn't guaranteed to succeed. The rename to openOverlayPermissionLegacy in AppUtils must match FloatPermissionUtil, and that file still needs a look. Every constant has to equal the number it replaces, so a test should check that the boundaries at 17, 18, 23 and 24 behave as before.